The bookmark screens lose the order the user sets. In bookmark settings the user can drag My rail entries into an order, and that order is saved. The My rail and My station lists on the bookmark tab, however, show entries in an order unrelated to it. Tapping "+" on a nearby rail can also reshuffle the saved rails instead of adding the new one at the end. Separately, if the user taps a row's remove button and then cancels the confirm dialog, the row stays hidden even though nothing was removed. The bookmark lists should follow the user's order, and a cancelled removal should leave the row visible.

BookmarkFactory builds every bookmark structure by keying entries into maps created with HashMapFactory.newHashMap(). This covers the station and rail report maps, getTrainMap, getStationMap, collectTrains, and the train map built from nearby stations. The preference lists from PrefConfigHelper keep the user's order, but once the entries pass through a hash map, iteration order follows hashing. So the My rail and My station groups come out in an arbitrary order. The "+" path probably goes through one of these maps before writing back, which would explain why adding a nearby rail can reorder what was saved.

The smallest faithful fix is to create those maps with HashMapFactory.newLinkedHashMap(). Lookups by key still work, and iteration follows insertion order, which is the preference order. I could sort the values afterwards instead, but there is no natural key for the user's order other than list position, so keeping insertion order is simpler. It also needs no changes at the call sites. I am switching every map in the factory, not only the two display maps, so that no later step quietly loses the order again.

The cancelled-removal bug sits in TouchListView. When the remove control is used, DragSortListView hides the row and calls the RemoveListener. In this app the listener only opens a confirm dialog, and the item is removed only on the positive button. If the user cancels, the adapter is unchanged, nothing refreshes the views, and the hidden row stays collapsed. I am overriding setRemoveListener in TouchListView to wrap the given listener so that invalidateViews() runs after it. Putting this in the view covers every list that uses TouchListView, so each fragment does not need to restore the row itself. A null listener is passed through as null. On a confirmed removal the listener changes the data anyway, so the extra invalidate does no harm.

The settings test needs a stronger order check. Today it drags 東急東横線 to the top and checks that order in the settings list and in preferences. Now I move 山手線 from position 1 to the top, so the saved order becomes 山手線, 中央線快速, 東急東横線. I then check that the My rail group on the bookmark tab shows those rows in the same relative order, by comparing positions from getPositionForView.

The test should pin down three things. First, tapping remove on 渋谷 and pressing the negative button leaves that row with a height above 1. Second, the display order on the bookmark tab matches the saved order. Third, after fixing the location at Shinjuku and tapping "+" on 中央線快速［高尾方面］, the saved rails read by direction as "", 東京, 渋谷, 高尾. That means the existing three keep their order and the new direction is added at the end.